SingleFingerView reads its XML attributes by comparing each index against bare integers. The code depends on the order of entries in R.styleable.SingleFingerView, and a comment has to explain that. If someone adds, removes or reorders an attribute, those numbers quietly bind to the wrong fields, for example a width value landing in a height. The class's API-level annotation is also a plain number. The view should keep its current behaviour, but the attribute handling should name each attribute, so reading it needs no comment and resource changes cannot break it unnoticed.

In the attribute loop, the code calls attrData.getIndex(i) and then compares the result against 0 through 8. The mapping is: 0 for centered, 1 for frame, 2 and 3 for frame height and width, 4 for the left offset, 5 for push, 6 and 7 for push height and width, and 8 for the top offset. Only the comment ties these numbers to R.styleable.SingleFingerView. That order is alphabetical today, which is probably why push_height is 6 and push_width is 7. Any change to the styleable declaration would shift the numbers while the comparisons stay fixed. The class annotation @TargetApi(11) has the same kind of bare literal.

I plan to compare against the generated R.styleable.SingleFingerView_* index constants, such as SingleFingerView_centered, SingleFingerView_push_width and SingleFingerView_top_offset. Then the comment about positions has nothing to explain. I will keep the part saying that branch order does not matter, since each index still maps to exactly one field. For the annotation I will use Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. One option is a switch over the constants. I am keeping the if/else chain because in library modules R fields may not be final, and a switch on them would not compile there. The getters, defaults and density scaling stay exactly as they are: true for centered, 200 times density for the frame size, 50 times density for the push size, and 0 for the offsets.

Before I switch, I need to check that each constant's value equals the literal it replaces, especially the swapped pair at 6 and 7. Otherwise the rewrite would change behaviour. Other activities, such as Randy_thin_tall_editor and Randy_perfact_me, are getting the same literal-to-constant cleanup for window flags, layout rules and colours. A test should inflate the view from XML with distinct values for every attribute, such as frame and push widths and heights and both offsets. It should then assert that each field gets its own value, in particular that push_width and push_height are not swapped.